Touch editing on a template page is broken. When the user drags, rotates, scales or taps a layer inside a page panel, the gesture listener treats its callback as the wrong type, so it fails instead of moving the layer or opening an editor. The listener is in fact driven by the page's panel controller. Every gesture should work again with that controller. Touches should be intercepted while a layer is selected or being moved and released on touch up. The view should refresh after each transform. A tap should open the image editor, or the text input panel set up from the layer's text style.

RectTouchListener receives a generic `callback` from BaseGestureListener and casts it wherever it needs something concrete. Today every cast is to RectTouchCallback. The first-touch handler sets touch intercept when a layer is selected. The tap handler opens an editor. onTouchUp clears the intercept and refreshes. onTranslate, onRotate and onScale set the intercept, change the layer's matrix and region, and refresh. The tap path also reads `inputPanel` and `component` off that RectTouchCallback.

The object registered as this listener's callback is the page's MattingPanelController. That class implements the listener's nested callback interface, `RectTouchListener.Callback2`, alongside PanelView.PanelItem and MediaInputPanel.InputCallback. It is not a RectTouchCallback, so the first gesture on a selected layer ends in a ClassCastException. So the cause is the cast target, not the gesture math. I also need to confirm that `Callback2` really is the interface type the listener exposes.

I could pull setTouchIntercept, refresh and the panel and host accessors up into the listener's callback interface so that no casts are needed. That would be cleaner, but it widens an interface that other implementers may share, and I would have to check each one. Casting to MattingPanelController keeps the current cast-at-use-site pattern and the small scope of this fix. On the controller, the input panel is `panel` and the host is `callback`, so the tap path reads those fields. It still casts the host to FragmentTplV2 to call editImageLayer.

The behaviour has to stay as it is. Intercept is set on first touch only when `layers.current` is non-null. In each transform, intercept is set and refresh called only when the current layer exists and isRenderable(). A tap acts only for a single finger, no drag, and the input panel not already showing. Image layers go to editImageLayer; layers with type 1 configure the panel. The panel settings come from the layer's TextStyle and its TextElement: setMaxInputSize from `maxLength`, and setOptions with multi-line set to the inverse of isSingleLine(). The last option is off when flag bit 2048 or 8192 is set. Colour and starting text are then applied and the panel is shown. onTouchUp always clears the intercept and refreshes, whether or not a layer is selected. If the controller's `callback` is ever not a FragmentTplV2, the image branch would still throw, so I need to confirm what hosts it.

Other code around this is being reshaped too. MattingPanelController.PanelCallback gains onItemClick(LayerItem), and FragmentTplV2 implements that interface. I should check that nothing else still builds this listener with a RectTouchCallback. If nothing does, that class may be left unused, which still needs a look.

A test should attach the listener to a MattingPanelController with a current, renderable layer. It should run down, translate, rotate, scale and up without any cast failure. It should check that intercept goes true during movement and false on up, and that refresh is called after each transform and on up. A tap on a text layer should show the panel with the element's max length, the colour and the text. A tap on an image layer should reach editImageLayer. A tap after a drag, with a second finger, or while the panel is already showing should do nothing.